The live-start flow compares the IM login status against a bare number, 3, with only a comment to explain it. Related code elsewhere uses raw 1 and 2 for chat types. These magic numbers are hard to read and could silently break if the SDK's values differ. The checks should use the SDK's named meanings.

In startLive, the code asks V2TIMManager.getInstance().getLoginStatus() and compares the result with the literal 3. A comment says 3 means not logged in to IM. When that holds, it logs in with the stored userId and userSig if both exist, and otherwise fetches new credentials first. The number only makes sense through the comment. If the SDK's numbering is not what the comment assumes, the branch fires at the wrong time and nothing flags it. The V2TIMManager class that already provides getLoginStatus should also expose a named logout-status constant. Comparing against that ties the check to the SDK itself rather than to a remembered value. I would use it instead of adding a local constant, which would just hide the magic number in a new place.

The same kind of cleanup applies to the chat setup in the message list and class adapter. There, ChatInfo.setType takes raw 2 or 1, and those should become V2TIMConversation.V2TIM_GROUP and V2TIM_C2C. A test should check that startLive takes the login path only when the status reports logged out, and skips it for other states.